The class introduction fragment waits three seconds before asking the presenter for the course video list. If the user leaves the screen before the wait ends, the delayed request still runs against a fragment whose view is gone. That can crash the app or leak the fragment. Pending delayed work should be dropped once the fragment's view is destroyed, so leaving early is harmless.

Right now both branches of the argument handling create a fresh `new Handler()` and post a lambda with a 3000 ms delay. One branch calls `getPresenter().getCourseVideoList(...)`. The other calls `getVideoList(LocalModle.getClassStuID(),"","0")`. Nothing keeps a reference to those handlers, so nothing can cancel them. If the fragment's view is torn down within those three seconds, the callback still fires. It then reaches the presenter and probably pushes results back into views that no longer exist. The lambda also captures the fragment, which keeps it alive. The no-argument `Handler()` constructor binds to whatever looper the current thread has, which is implicit and deprecated.

I'll keep one final `Handler` field bound to `Looper.getMainLooper()` and post both delayed calls through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, which clears everything pending on that handler. I'm using `onDestroyView` instead of `onDestroy` because the callbacks feed the view, and a fragment on the back stack can outlive its view. To test, leave the fragment before three seconds pass and check that neither presenter method is called. Staying past the delay should still trigger the request as before.